The join-submit form's area selection is broken, and the form also fails to build. The area picker's select handler does not get the fragment as its target, and the handler has nowhere on the form to store the chosen province, city and district IDs. The build-type and company-type label taps also do not compile cleanly. Choosing an area should fill the area text field and record the matching IDs for submission, and the label toggles should keep working.

Right now the area picker in JoinSubmitFragment is wired with `new AreaSelectListener(this, 0)` inside a click callback. There, `this` is probably the anonymous listener, not the fragment. The dispatcher that handles option selection, ItemEventDispatcher, now casts its target straight to JoinSubmitFragment. It reads `provinces`, `cities` and `districts` from the fragment, which are the same parallel lists passed to `setPicker`. It writes `provinceId`, `cityId` and `areaId` back onto the fragment. So I switch the listener to `new ItemEventDispatcher(JoinSubmitFragment.this, 0)` so it gets the real fragment. I also add the three int ID fields next to the existing index fields. I could keep routing through a separate callback object that holds the fragment, but the dispatcher is already written against the fragment directly, so matching it is simpler. IssueWorkFragment and IssueGoodsFragment get the same qualified-`this` treatment for their own AreaSelectListener.

In the static item-click helpers, `getItem(position)` on the label adapters probably doesn't return LabelListEntity at the type level. I add explicit casts so `setSelected` and `isSelected` can be called on the toggled row. One thing stays as it is: if a province or city name isn't found, the dispatcher keeps the earlier ID and uses it for the next lookup. A test should select given picker indices and check that the area text combines province, city and district. It should check that the three IDs match the looked-up entities, and that tapping a label flips its selected state.